Calling onDestroy on the AdMob banner or interstitial adapter throws a NullPointerException if the ad request failed early, for example when the app id or position id is missing. Tearing down an adapter should always be harmless, whatever state the request left it in.

Today AdMobBannerAdapter.onDestroy calls bannerAD.destroy() and AdMobIntersitialAdapter.onDestroy calls iad.closePopupWindow() without checking either field. The test adaptersWithoutAppidAndPosidFailAtOnceWithCode1 shows that a request missing APPID or POSID fails at once with "onAdFailedToLoad 1". Probably neither ad object is ever created on that path, so the field stays null. The mediation layer may still call onDestroy on such an adapter, and it would then crash. The simplest fix is a null guard in each onDestroy. That way an adapter that never loaded just does nothing on teardown, and callers do not have to track whether the request succeeded. onPause and onResume may have the same weakness and still need a look.

For the test, I keep references to both adapters in the existing early-failure case instead of creating them anonymously. After checking the failure events, I call onDestroy on each one. That pins down that destroying an adapter whose request failed completes without throwing.